On a phone-sized screen, the last rows of the chat list can sit below the list's visible bottom edge, so the greeting text at its end is cut off or hidden even after scrolling to the end. The end of the list should always be fully visible once the drag layout is placed.

When the drag layout is positioned, the offset is `off` (h3 + 8f) if `trackPx - off` still exceeds `collapsedHeightPx`. Otherwise it falls back to `trackPx - collapsedHeightPx`. The same offset becomes `translationY` and is also added to the target RecyclerView's bottom padding on top of 33dp. On a short screen, `trackPx` (height minus top padding) can be smaller than `collapsedHeightPx`, so the fallback goes negative. That shrinks the bottom padding below 33dp and can even make it negative, which pushes the list's end, with its last rows, past its bottom edge where scrolling can't reach.

I'll clamp the fallback at zero, so a list shorter than the collapsed height gets no offset at all. Clamping only the padding would leave a negative `translationY`, and one value for both keeps them consistent. The test should use a phone qualifier like w360dp-h640dp, wait for the drag layout to be positioned, scroll to the end, and assert the greeting's text view is fully visible.